The database helper leaks resources. When the quote lookup finds no row, its cursor is never closed. The bulk and single-row insert methods never close their compiled statements. If an insert throws partway, the transaction is never ended and the database is left stuck in an open transaction. Closing the helper also leaves its own managed connection open. Please make every one of these paths release what it opens, including when an exception occurs. The app should stop leaking cursors and statements, and a failed write should roll back cleanly instead of blocking later database use.

The quote lookup queries, moves the cursor to the first row and fills a QuoteData inside a conditional block, then closes the cursor. But that close sits inside the block, so when the block is skipped the cursor is never closed. The fix is to move the close just before db.close(), so it runs on both branches. In closeDB, only the separately held sqliteDBInstance is closed. The helper's own connection, which getWritableDatabase opens in the insert methods, is left open. Calling the inherited close() on the helper as well releases it.

Both insert methods call beginTransaction, compile the statement, execute, then call setTransactionSuccessful and endTransaction in a straight line. If execute throws, for example on a duplicate ID, nothing ends the transaction. The SQLiteStatement is never closed in either path. I'll compile the statement first and then begin the transaction. That way a failure to compile, such as a bad table name, cannot leave a transaction open. Then I'll put the loop or single bind in a try block and mark success at its end. The finally block closes the statement and calls endTransaction, so a failure rolls back and rethrows. I'm choosing try/finally over catching and printing. The clearing method further down swallows errors that way, but here the caller should still see insert failures. The bindLong widening and clearBindings behaviour stay as they are.

One edge case is an empty list in the bulk insert. It should still commit an empty transaction and close the statement. Another is insertOneData with a duplicate ID: the exception should propagate, and the database should no longer be inside a transaction afterwards. Tests should pin down several things. A lookup for a missing ID returns null without leaking a cursor. After a failing bulk insert, db.inTransaction() is false and the rows inserted before the failure are not committed. A normal bulk insert still persists every row. It still needs a look whether any caller uses the helper again after closeDB, since close() now shuts the shared connection.